The test support helper that every activity test leans on has grown into one catch-all class. It holds workshop sign-up, a temp data folder, process-state resets, dialog and row helpers, Bluetooth and camera fakes, and file-provider fixes. Each admin-screen test (anúncios, convênios, produtos and others) also repeats the same lines: create a workshop, build the Configurações activity, and click through to its screen. The tests should read as intent, and each kind of help should live in its own place, so that new tests are easy to write and to review. The checks each test makes must not change.

Today the test for the anúncios screen opens it by calling WorkshopData.newWorkshop(), building ConfiguracoesActivity with Robolectric.buildActivity(...).setup(), and passing the bt_anuncios button to WorkshopData.open. ConvenioActivityTest and ProdutosActivityTest have the same three lines, with only the button id and the target class changed. The rest of the anúncios test reaches into WorkshopData for idle(), dialog(), pressYes() and workshop(). It builds list rows itself through getAdapter().getView(position, null, list). When it seeds an ad, it writes through AppSettings.getDatabase().child(DatabasePaths.establishmentId).child("anuncios")..., which ties the test to how the app keys its database.

The root of the problem is that one helper class does everything. The budget helper shows the same pattern: its own newWorkshop() makes a temp folder, sets the app.data property, clears DatabasePaths.establishmentId and the AppState lists, and patches file-provider roots. I want to split this by concern. Workshop will own sign-up, the saved data and database nodes. Screens will own looper idling, moving to the next activity, dialogs and list rows. AdminData will own reaching an admin screen from the menu. DataFolder and CameraData will take what their names say. The budget helper then becomes just the budget-flow steps and imports idle, next and row from Screens.

I could keep WorkshopData and only add a fromAdminMenu method to it, but that keeps the catch-all. I am also changing the setup itself, not only renaming it. The admin path becomes Workshop.signedUpMainScreen() followed by AdminData.fromAdminMenu(R.id.bt_anuncios, AnunciosActivity.class). This matches how a user gets there: sign up, land on the main screen, open Administração. Constructing ConfiguracoesActivity cold skips that. I still need to check that fromAdminMenu really reaches the same activity, and that a cold-built Configurações was not hiding start-up state the screens now depend on.

Seeding data becomes Workshop.node("anuncios", "05-12-2026", "051226101010").setValue(anuncio). That keeps the establishmentId lookup inside one helper. Screens.row(list, position) replaces the inline getView call. The edge cases are the same ones the tests already cover. After the last ad is removed, the "anuncios" node must be gone, which optJSONObject returning null shows, and the adapter must be empty. The node helper must resolve the id after sign-up has set it, not before, or the seeded ad lands under an empty key. The process-wide resets that newWorkshop did also have to move, probably into DataFolder or Workshop. Otherwise one test's productList or listaUsuarios could leak into the next.

Every test that used WorkshopData or the old BudgetData entry points has to move over: these three, and the others not listed here. No assertion should change. Adding an ad should still store empresa "Auto Peças" and dataValidade "31-12-2030", and the row should show "Expira: 31-12-2030". The convênio toasts and phone formatting stay as they are. Running the whole suite after the move, with each test given fresh state, is what pins this down.